The string helper class StringUtils2 is being renamed to Text2 across the codebase. This file still imports and calls the old class for its formatting helpers. Once the old name is gone it will fail to compile, so it needs to move to the new name with its output left as it is.

NumberingFormats imports app.core.StringUtils2 and calls StringUtils2.format in two places. formatWithSuffix builds "{0}{1}" from CharUtil.formatNumber of the value, with values that are not above 0.0 clamped to 0.0, followed by the suffix text. toHexColor builds "#{0:x2}{1:x2}{2:x2}{3:x2}" in alpha, red, green, blue order. The class is moving to app.core.Text2, and the other callers such as ShapeConverter, Color2, LengthUnits and FramesetParser are being switched the same way. So the work here is the import plus the two call sites. I am not adding a forwarding alias. A leftover StringUtils2 would keep two names alive, and the rename only pays off if every caller moves.

The format strings and arguments stay exactly as they are, so the output should not change. Text2.format probably needs to handle the {0:x2} specifier the same way the old method did. That is worth checking. A test should pin toHexColor output for a known ARGB color, including lowercase two-digit padding, and check that formatWithSuffix with a negative value or NaN prints zero before the suffix.